The response adapters fail to compile because they still reference `typename` on the query and fragment model classes, and those properties are now named `__typename`. The adapters need to match the models again, in both parsing and serialization, so that the GraphQL layer builds.

In `GetRelatedArtistsQuery_ResponseAdapter`, the `Node` adapter builds `GetRelatedArtistsQuery.Node` with the named argument `typename = _typename!!`. In `toJson` it writes `value.typename` under the `"__typename"` key. The model property is now `__typename`, so both the constructor argument and the property access have to change. I leave the local `_typename` variable, the `!!` (which throws when `__typename` never appeared), and the inline write of the `MinimalArtistFields` fragment alone. The JSON key stays `"__typename"`, so nothing changes on the wire.

I could add a deprecated `typename` alias on the models, but that keeps two names alive. Renaming at the call sites is cleaner. The same rename is needed in the other adapters, such as the smart playlist, queue, flow mood, mutation and fragment adapters. Any remaining `.typename` reads elsewhere in the code still need a look. A round-trip test should check that a `Node` survives `fromJson` followed by `toJson` with `__typename` kept intact, and that a missing `__typename` still throws.